Opening any other wallpaper list corrupts the list an earlier screen is still using. Say I open a category or an artist page from the home screen, then come back to the Latest grid and tap a tile. The viewer can open on the wrong wallpaper, and downloads can be counted against the wrong wallpaper. This happens because every list screen shares one wallpaper list, and the newest screen replaces it. Each grid should keep its own wallpapers. A viewer opened from a tile should keep showing that grid's wallpapers, even after other list screens open and close on top of it.

Today WallpaperAdapter keeps the wallpaper list and its ColorCardPagerAdapter preloader in static fields. The constructor says so openly: it replaces both, "so any adapter built earlier now reads the new, empty list." Every grid is built on this one adapter class: the Latest tab, category and colour pages in CatWiseWallpaperActivity, search results, the user wallpaper fragment, and the artist page. So they all read and write the same list. Opening a category page rebuilds the list under the home grid. Back on home, tile position 2 no longer matches the data that was used to bind it, and the viewer reads a list that belongs to someone else.

The root cause is that one piece of shared state does two jobs. It backs each grid, and it hands data to WallpaperViewActivity when a tile opens. I want to split those jobs. The `wallpapers` field and the `preloader` field become instance fields, so each adapter owns its own data and `addWallpapers` appends to `this.wallpapers`. To hand data to the viewer I keep a separate static pair, `selectedWallpapers` and `selectedPreloader`, and set it in the tile's click listener just before the viewer starts. That way the viewer gets the list of the grid that was actually tapped.

I could pass the list through the Intent instead. But Wallpaper objects would have to be made parcelable. The preloader also holds view state that cannot be parcelled, and that is a larger change. A static that is set only on tap is the smallest step that makes the current bug impossible.

There is one edge case still open. The viewer has to hold its own reference to the list it opened with; the viewer-label test will read `viewer.wallpapers`. Otherwise a later tap on another screen would overwrite the handoff statics while the first viewer is still alive. An example is the artist page opened from the viewer's name text, which then opens a second viewer. I still need to check that WallpaperViewActivity copies both statics into its own fields in onCreate and never reads them again afterwards. The download action matters most here, because it must use the opening list.

The other callers need to change as well. SearchFragment's clearing loop removes from the static list. It should go through `adapter.wallpapers` instead, so a reload only clears its own results. SearchTest, UploadTest and this browse test read `WallpaperAdapter.wallpapers` directly and must switch to the relevant adapter instance, for example by casting the RecyclerView's adapter. The viewer-label test reads from the viewer itself. Any other code that reads the old statics will break at compile time, which helps me find it.

The new test should recreate the reported sequence. On home's Latest tab, record the id at position 2. Open the first category, let it load 6 items, and finish it. Then tap position 2 on the home grid and assert that the pager's current item has the recorded id. After that, open the artist page from the viewer, tap into a second viewer, and close both. Then press download on the first viewer and wait until the server's download count for the recorded id goes up. That proves the first viewer still acts on its own list after another tap has rewritten the handoff.